On the saved-status screen, background scans for media are started as the user visits tabs. If the user leaves the screen, for example by pausing, resuming, pausing again and closing it, while earlier scans are still working, those scans can finish after their tab is gone and try to update it. Scans that outlive their tab should end quietly, without crashing or touching dead views.

Each visit to a tab, including a resume of the activity, probably starts a fresh AsyncTask scan of the saved files. Nothing ties those tasks to the life of the tab, so a scan queued during one visit can deliver its result to a SavedVideoTab whose activity has already been destroyed. Timing decides whether this shows up, so it is easy to miss by hand. I still need to check how the tab classes start and finish their scans. If their result handling does not already stop when the tab is detached or the activity is destroyed, that guard has to be added there as well.

The test has to control that timing. Sleeps or real threads would make it flaky, so I override the executor with ShadowPausedAsyncTask.overrideExecutor and have it simply collect every submitted Runnable. Then I build RecentStatusTabActicity, open the video tab at index 3, and run the activity through pause, resume, pause, stop and destroy, so more than one scan can be waiting. After that I run every collected scan and call Host.idle() so their main-thread results are delivered. The test has no assertion. It pins down that running scans after the tab is destroyed throws nothing.